On the trim screen, dragging a start or end mark on the waveform and then pressing Undo does not put the mark back where it was before the drag. Undo appears to do nothing, or only reaches the state from before the previous edit. That step of history is lost. Undo after a drag should restore the trim range exactly as it was when the finger touched down, and Redo should then work as usual. Users rely on undo to back out of a mis-drag.

Today `onDragEnded` calls `pushEditState()`, which snapshots the current start and end from `audioWaveformView` along with volume, speed and fades. By the time a drag ends, the waveform view has already moved the mark. The snapshot therefore captures the post-drag values, and Undo "returns" to where the user already is. The doc comment on `pushEditState` even hedges that "most callers" invoke it just before a change. The drag callback is the caller that breaks that rule.

The fix is to capture the state when the touch begins. I can't take that snapshot in `onRangeChanged`, because that fires repeatedly during the drag. Changing the waveform view to report its pre-drag values would touch another class. The simplest option is an `OnTouchListener` on the waveform view. On `ACTION_DOWN` it records an `EditState` into a `dragStartState` field and returns false, so the view still handles the touch itself. Then `onDragEnded` pushes that saved state, clears the redo stack and calls `updateUndoRedoButtons()`, matching what `pushEditState` does apart from where the snapshot comes from.

One thing I need to check is that `onDragEnded` only ever fires after an `ACTION_DOWN` on this view. Otherwise `dragStartState` could be null or stale. I expect that holds, since the drag starts from that touch. With the call site fixed, I'll tighten the comment on `pushEditState` to say callers invoke it just before a change.

For the test, I'll drag the start mark from `leftX` and assert `getStartMillis()` is now above zero. Then I'll click Undo and assert the fine-tune start label reads "00:00.000" again. That pins down the pre-drag snapshot rather than the post-drag one.